Many ARouter navigations to pages that need a signed-in user pass the bare number 2 to withFlags. That magic number hides its meaning and is duplicated across modules. Replace it everywhere with one named, shared value so the intent is clear and the value lives in one place.

Right now the message-icon click in ShopHomeContainerFragment builds "/other/MessageActivity" with withFlags(2). The same literal appears in the shop details, help center, invite and main fragments. The 2 probably tells a route interceptor that the target needs a signed-in user. That is inferred from usage, and I still need to look at the interceptor itself. Because the number has no name, nobody reading these calls can tell what it does, and changing it would mean hunting down every copy.

I will use a LOGIN_FLAG constant in the shared RouterHub class in commonsdk, which already holds route paths like SHOP_SHOPCARACTIVITY. I am not adding a per-module constant. RouterHub is in a different package, com.ralritra.eplan.commonsdk.core, so this file needs the import. The value must stay 2, so the interceptor's behaviour does not change. A test should confirm that RouterHub.LOGIN_FLAG equals the value the interceptor checks, and that a signed-out tap on the message icon still goes to the login screen.